ShapeRenderer4.drawShape declares its bounds parameter as a geom2.Bounds. Callers that work with geom2.Rect values cannot pass them in directly. It should take a rectangle type so shape drawing lines up with the geometry API the callers now use.

Right now drawShape(RenderContext, ShapeStyle2, Bounds) queries the canvas info and sets flag 2 on the render context. It then builds a Canvas2 from this.fill and this.strokeWidth. Per its comment, it collects subpaths from buildPath and draws them after the last one. The bounds parameter is typed as geom2.Bounds, but the need is for callers to hand it a geom2.Rect. The related files are being renamed at the same time (isBinaryFormat becomes isBiff8, findRoot becomes solve, and so on), so this looks like part of a broader API alignment.

I change only the parameter type and import geom2.Rect. I keep the Bounds import because other code in the class probably still uses it, and I still need to check that. Wrapping or converting a Rect into Bounds at each call site would add noise, so I don't do that. The method body has to be checked to confirm that whatever it calls on bounds also exists on Rect. Every caller of drawShape also needs updating to pass a Rect. A test should draw a shape through drawShape with a Rect and confirm the output matches what the Bounds-based version produced.